The lite protobuf message builder type is still called by the opaque name `aptc` wherever it is used. That includes message mutation helpers such as the dispatch function's builder cases and many other call sites that copy, mutate and rebuild messages. A reader cannot tell from `aptc` that the variable is a builder holding an `instance` that must be copied on write before it is changed. The type should carry a descriptive name at every declaration and cast, so the builder pattern reads clearly. Behaviour must not change.

In the dispatch function, several cases take a message such as CompositionState, TextStickerState or ValueEnvelope and call toBuilder(). Each stores the result in a variable typed `aptc`, calls copyOnWrite(), writes to the cast `builder.instance`, and returns `build()`. Case 19 instead casts the raw input to `aptc` and hands it to an EventDecorator, which decorates it in place. The name says nothing about the role, while every use treats it as the lite message builder. Renaming the type to LiteMessageBuilder makes those sites self-explanatory.

This is a pure rename of the type reference. I am not introducing a wrapper or changing the toBuilder() return types. The same copyOnWrite-then-write sequence and the same null-check ordering through getClass() stay exactly where they are. A partial rename would leave mixed names. So every other declaration and cast across the codebase has to change together: the frame sources' toProto methods, ValueSetter, StickerBitmapTask, ShortsActionConsumer, MediaEngineLoggerManager and the rest. The cast sites, like case 19 and DurationRangeEdit, matter because the cast target changes too. ExtendableLiteBuilder and message types such as `aptk` are left alone here, and whether `aptk` gets a name later still needs a look.

Since the logic is untouched, the check is that everything compiles and that no remaining reference to `aptc` survives. The existing behaviour tests should still pin down the same results. Builders must not mutate their source messages, and case 19 must still return the same builder instance it decorated.